The service start-up tests only check that the service comes up and serves files. Two behaviours have no test. First, when the service is started with a JNLP file as its argument, it should launch that file through javaws once it is up. Second, when its settings file is missing, it should not keep running half-configured. It should exit and print an error saying it cannot load the settings XML file. I want both covered so that a regression in either start-up path gets caught.

Today the start-up test in ServiceStartTest holds a ServerSocket on the configured port and runs the jar with no arguments. It waits up to 20000 ms for the page on port + 1, then checks content types and the body of /s1.txt. Nothing passes a JNLP argument, and nothing checks what happens without a settings file. Before relying on the new tests, I still need to confirm how the application handles its command-line argument and a missing config.

For the JNLP case I extend the existing test rather than add a new one, because the service is already running there. I create a temp .jnlp file and pass its path to the jar. The javaws stub's calls probably build up across tests, so I record TestSupport.stubCalls("javaws").size() before launching. After the HTTP checks, I wait up to 10000 ms for that count to grow. I then look only at the entry at the recorded index and assert that it ends with a space followed by jnlp.getAbsolutePath(). Using endsWith lets javaws receive other leading arguments without breaking the test. If the service resolves the path itself, the absolute form is what should reach javaws.

For the missing-settings case I write a config with a free port, then rename CONFIG aside to a ".kept" sibling and assert that the rename worked. I start the jar with java(true, ...), which I expect to capture its output, read the output to the end, and require the process to exit within 30 seconds. The output must contain both "ERR" and "Unable to load settings XML file". The finally block renames the file back, so later tests still find their config. Alongside this, I only regroup the web.handlers imports in RIAHelper, which changes no behaviour.